Looking up a string resource is done through several interchangeable helpers: DisplayUtils.getString, AppUiUtils.getString2, and AppUiUtils' forwarding aliases getString and getResString. Callers such as the Crisps tab screen pick whichever they like. I want AppUiUtils.getString to be the one way to fetch a string resource, used everywhere, so the duplicate helpers can go away and new code has one obvious choice.

In AppUiUtils, getString2 does the real lookup through MindMapApplication's app context, and getString and getResString only forward to it. The cleanest fix is to make getString the real implementation and remove getString2 and both aliases. That means every getString2 caller moves to getString, including isDarkColorMode inside AppUiUtils. Renaming rather than keeping aliases stops the duplicates from spreading again. Callers that still use DisplayUtils.getString, like this activity, move to AppUiUtils.getString as well. In CrispsTabViewActivity that covers the search hint in the search bar and the two tab titles built in setupTabs, the RecentTab and FavoriteTab labels.

DisplayUtils is still needed here for dp2px, so its import stays and AppUiUtils gets a new import next to it. One thing to check before switching is that DisplayUtils.getString resolves against the same context as AppUiUtils. If it uses something else, locale or theme-dependent text could differ. I also need to find every remaining getString2 and getResString caller, including the Kotlin ones, so the build still compiles. A test should confirm that the search hint and both tab titles still match their resource strings after the switch.